FTP sessions leak their connections when something fails partway through. After a successful login, if an FTPS protection setup command, the passive/active mode switch, or setting binary file type throws, the connected client is abandoned without being disconnected. Likewise, when closing or discarding a client, a failing logout skips the disconnect. Sockets should always be released on these failure paths so that repeated errors don't exhaust connections.

After the login check succeeds, the connect routine calls execPBSZ(0) and execPROT("P") for FTPSClient, then enterLocalPassiveMode or enterLocalActiveMode according to op.isPassive(), then setFileType(FTP.BINARY_FILE_TYPE). Any IOException from those calls propagates to the caller, which never receives the client, so the socket stays open with nobody holding a reference. The two teardown sites have the same weakness. One is in the branch that discards a freshly made client instead of handing it to owner.setClient, and the other is in the close path guarded by isConnected(). Both call logout() and then disconnect() in sequence, so if logout throws, which is common when the server has already dropped us, disconnect never runs.

My plan is to wrap the post-login setup in a try/catch on IOException that disconnects the client, swallows any secondary IOException from that disconnect, and rethrows the original exception. That keeps the error callers see unchanged. For the two teardown sites I'll use try { logout } finally { disconnect }. The existing outer catch handlers still deal with whatever exception escapes, which is probably what's wanted, since a failed logout stays an error while the socket still gets closed. Tests should make PROT or setFileType throw and confirm disconnect is called and the original exception propagates. They should also make logout throw and confirm disconnect still runs.